The V0 non-live-was-live ad break scrubber dot controller has fallen out of step with the playback session, ad break machine and player code around it. It still reads the scrubber state from an old location, hands its update runnable to the main-thread executor through an old entry point, cancels its player tasks by an old name and measures the ad break machine's time by an old name. It should use the same members as its sibling classes, so that it binds, schedules, cancels and runs its fallback checks against the real state and tasks.

Right now `onBind` takes the scrubber state from `playbackSession.adBreakMachine.adBreakInfo.scrubberState`. If that state is non-null, it stamps the player type onto it, then hands `updateRunnable` to `MainThreadExecutor2` through `addCallback`. The cleanup path nulls `startCallback` and `endCallback` after passing each to `session.player.cancelTask`. The two fallback checks reject when fallback is disabled, when `adBreakMachine.getElapsedMs(player)` is below the threshold `i`, or when the model's field 253 is ahead of the current position. All four of these member names are out of date with the code this class talks to.

The related classes are moving the same way, so I follow them instead of adding adapters or keeping old aliases. `AdTransitionHandler` now gets the `AdBreakScrubberState` from `breakInfo.adBreakInfo`, so I read it from `adBreakMachine.breakInfo.adBreakInfo`. The second check still reads `adBreakMachine.adBreakInfo.index`, so `adBreakInfo` on the machine probably still exists but no longer holds the scrubber state. I leave that index comparison alone. Both checks get `getWatchTimeMs(player)` in place of `getElapsedMs`. I keep the comparison as a strict `<` against `i`, so a watch time exactly equal to the threshold still passes.

The task calls have to match. `ScrubberDotUpdateRunnableV0` now gives the fetch, force-play and scheduled-callback tasks to the player with `addTask`, so the cancel path here must use `removeTask`. If the two names didn't pair up, a task registered one way and cancelled another could stay on the player after unbind. The ordering stays as it is: each task is removed first, then its field is set to null, and each block is guarded by its own null check. That way a controller with only an end task, which is what the second branch of the update runnable creates, cancels cleanly.

The executor call becomes `post`. The comment above it still says that with a null state only the update callback is registered, and that remains true: the post happens outside the `if (adBreakState != null)` block. I still need to check one thing. `post` probably runs the runnable once, whereas `addCallback` may have meant something recurring or listener-like. If the update runnable relied on being called again, it may now need to re-post itself. I'll read `MainThreadExecutor2` before assuming the two behave the same.

Other code changes alongside this. `ScrubberDotUpdateRunnable` now takes the V0 controller type. `ScrubberDotForcePlayTask` reads the video id from `hostParams` and the client token from `adBreakMachine`, and it counts `getAdBreaks()` instead of visible dots. `AdBreakController` picks up its config type and logger method renames. I also need to search for any remaining callers of `scrubberState`, `getElapsedMs`, `cancelTask`, `schedule` and `addCallback`. Other files may reference this controller's fields, and I don't want the old names surviving anywhere.

A test should bind a session whose break info carries a scrubber state. It should assert that the player type is copied onto the state and that the update runnable reaches the main-thread executor. A second case binds with a null state and confirms the runnable is still posted. A third schedules start and end tasks, runs the cleanup, and checks that the player no longer holds either task and both fields are null. Finally, for the fallback checks, the test should set the watch time just below, exactly at, and above the threshold. Only the value below it should force a rejection on that clause.